The friend-moments list item crashes or misbehaves for posts with few images. A post with no images, and a post with exactly one image, should still render: the first image slot should be filled only when there is at least one image, the second only when there are at least two, and any missing slot should fall back to an empty string instead of reading past the end of the list. Posts with two or more images should look the same as they do now. This matters because text-only and single-photo moments are common in the feed.

In `ItemFriendMoments2BindingImpl`, `executeBindings` works out two booleans from `bean.images.size()`. `beanGetImagesBeanImagesSizeInt0` is `size >= 0`, and `beanGetImagesBeanImagesSizeInt1` is `size >= 1`. They set the 0x20/0x10 and 0x80/0x40 dirty flags. They also decide whether `beanImagesBean0` and `beanImagesBean1` keep the value read from the list or drop to `""`. The first test is true for any size, including an empty list. The second is true for a single-element list, yet it guards index 1. So an empty list is treated as having element 0, and a one-element list as having element 1. Where the flags lead to `bean.images.get(...)`, that probably goes out of range.

The cause is an off-by-one in the guards. A guard on reading index i must mean "size is greater than i". I will turn both tests into strict comparisons: `size > 0` and `size > 1`. A list of two or more still passes both tests, so those posts keep their current output. When size is 0, both slots become `""`. When size is 1, only the second slot becomes `""`.

I could instead change the right-hand numbers, giving `>= 1` and `>= 2`, which behaves the same. But the variable names end in `Int0` and `Int1`, and the flag table speaks of those same numbers. Keeping the constants 0 and 1 with a strict operator keeps the names, comments and flag mapping all tied to the index being guarded. I also do not want to move or renumber any flags. The day flags already sit at 0x100/0x200, and the 0x10–0x80 slots keep their meaning, so I only change what the conditions test.

Edge cases: when `bean.getImages()` is null, `beanGetImagesBeanImagesSize` probably stays at its default. It is most likely 0, and under the strict tests both slots then fall to `""` as they should. I still need to check where it is declared and set. I should also check the code that reads `bean.images.get(0)` and `get(1)` under the 0x20 and 0x80 flags, to confirm it is reached only through these booleans. Along with the conditions I have to update the comments that go with them: the note beside the day-flag block, the note on what 0x80 and 0x40 mean, the notes on the two ternaries, and the flag-mapping block at the end. Otherwise they would describe the old `>=` logic. The layout expression these bindings come from probably needs the same correction, or the wrong comparison may come back; that needs a look.

A test should bind items with zero, one, two and three images. With zero images, neither slot should read from the list, and both should show `""` with no exception. With one image, the first slot should get element 0 and the second `""`. With two or more, both slots should get elements 0 and 1. A null image list should behave like an empty one.